The product list screen and its helpers use names that don't say what they do. The sort bar's loading flag, its "two column" getter, its highlight set/clear calls, its sort-type constants and the adapters' list update methods are all named inconsistently, which makes the screen hard to follow. Navigation to the product filter also goes through a utility wrapper that hides the request code and extras the screen depends on. I want clear, consistent names for these calls and navigation that shows its extras where it happens. Behaviour must not change: same sorting, layout, locking and filter results.

Today ProductListActivity drives a ProductListSortComponent and an adapter through calls whose names say little. On a param or sort message from the handler, it resets paging, clears the list and pushes the empty list through adapter.updateListView. startThread calls sortComp.setLoad(true) and loadingComplete calls setLoad(false). The layout choice reads sortComp.getIsTwo() to decide between grid spacing and a single column. The filter button calls clearState to drop the sort highlight, and the dialog's dismiss listener calls setState to restore it. The initial sort is ProductListSortComponent.sort_type_link. The right-image click hands off to IntentUtils.go2ProductFilter, passing true or false for the brand section depending on whether the item type is "shop_seach".

None of this is broken, but the names cause confusion. setLoad is really a lock on sort interaction while a page loads. getIsTwo is a yes/no about grid layout phrased as a count. clearState and setState are only about highlighting. The lowercase constant style doesn't match the rest of the code. Adapters elsewhere use setList while this one uses updateListView. I'm moving everything to one vocabulary: bindData on adapters, setInteractionLocked, isListMode, resetSortHighlight, highlightSort, SORT_DEFAULT and SORT_TIME, and initTitleBar in the base activity. Sibling screens (XBossProductListActivity, GlobalHomeActivity) and ProductListSearchComponent move at the same time, so no caller is left on the old names.

The inverted getter is the main risk. getIsTwo meant grid. isListMode means the opposite, so the local isTwo becomes the negation of isListMode and the grid/list branches stay exactly as they are. I'm keeping the local variable name so the branch body stays untouched. SORT_DEFAULT has to carry the same value as sort_type_link, or the first request will quietly sort differently. I still need to confirm that in the component.

For navigation I considered keeping go2ProductFilter and only renaming it. I'd rather build the Intent for FilterProductActivity right at the call site, with the "id", "keyword" and "isShowBrand" extras and request code 10016, because this activity and ProductListSearchComponent depend on that request code when results come back. Having the code visible where the launch happens makes the dependency obvious. I need to confirm that 10016 and those extra keys match what the wrapper passed and what FilterProductActivity and onActivityResult read. Otherwise filter results will be dropped without any error. The two branches differ only in the isShowBrand value, and I'm leaving that split in place. Other wrappers such as go2ProductList, go2ChoiceBrand and go2SgintAllBrand get the same treatment in their own callers.

Once every caller has moved, the old methods on the sort component, the adapters and IntentUtils can probably go. I'll search the project for leftover uses before removing anything, since files beyond these may still reference them.

A test should check four things. The first request uses the same sort value as before. Sort interaction is locked from startThread until loadingComplete. The grid layout is picked exactly when the component is not in list mode. The filter highlight is cleared while the dialog is open and restored when it is dismissed. For the right-image click, it should check that FilterProductActivity is launched with request code 10016, the item id, an empty keyword, and isShowBrand set to false for "shop_seach" items and true for all others.